Two output bugs in HtmlElement. wholeText() trims its result, so leading and trailing whitespace that belongs to the element's text is lost. With HTML syntax (syntax 1), empty elements come out as a bare ">" whenever the tag is self-closing, not only when the tag is void. wholeText() should keep all text exactly, and only void tags should lose the " />" ending.

wholeText() walks the subtree with TreeWalker.traverse and an HtmlSupport visitor, which writes into a builder taken from WhitespaceUtil. It then calls trim() on the released string. That is wrong for a method whose whole job is to return the text unchanged: when the whole text begins or ends with spaces or newlines, they are cut. I will return the released builder as it is. Callers that want trimmed text probably call a different accessor, but it is worth checking whether anything relied on the trim.

In the empty-children branch of the outer-HTML writer, the code enters when tag.selfClosing or tag.empty is true. For syntax 1 it then tests the self-closing flag z and writes ">". The comment says every other case gets " />". A non-void tag that is only self-closing would then come out as an unclosed start tag in HTML mode. Testing tag.empty instead gives ">" only to void elements, such as br. Self-closing non-void tags then fall through to " />", and I will update the comment to match.

Tests should pin down four things:
- wholeText() keeps surrounding whitespace.
- In HTML syntax, a void tag renders as ">".
- In HTML syntax, a self-closing unknown tag renders as " />".
- In the other syntax, output is unchanged.